The preference lifecycle calls on the settings registry and its groups are named pauseAll, resumeAll and stopAll. Those names hide what the calls actually do: reset, load and save preference values. The names and the comments that refer to them should say what really happens, so callers in the reset and restore flows read correctly.

Today SettingsRegistry and PreferenceGroup each offer pauseAll, resumeAll and stopAll. The group methods loop over the entries and skip any entry without a Preference. Callers use them for very different jobs. ResetConfirmListener calls pauseAll before the 4000 ms progress. initRestoreButton calls stopAll, initButtons calls resumeAll, and reload calls resumeAll after building fresh groups. The activity-style names don't match what happens, which is resetting, loading and saving values. So I'm renaming them to resetAll, loadAll and saveAll across the registry, the group base class and every caller. The order of the calls stays exactly as it is.

The doc comments need the same update. In BrowserPrefGroup that covers the notes on qrCodeSearchEnabled, voiceSearchEnabled and gpsNaviEnabled, which say these preferences sit outside the loops because buildEntries doesn't add them. I only reword those notes; the behaviour is unchanged. Any other caller of the old names still needs a look so the build doesn't break.